The collaborator fields in ProjectManager, and the members injector that fills them, have names that do not say what they do. projectDeleter actually moves an opened project to the top of the list. projectStore and thumbnailStore do the row and file deletion when a project is deleted. recentStore, presentationMapper and several others are just as misleading. Anyone reading openProject, deleteProject or the tests has to trace types to learn what each call does. Please give every injected collaborator a name that matches its job, with wiring and behaviour unchanged. The tests should stay readable and keep passing.

ProjectManager holds about fifteen package-visible collaborator fields. ProjectManagerMembersInjector sets them directly in injectMembers, each from its own Provider.get(). The constructor and the static create take one Provider per field. Each parameter has a distinct type argument, and the constructor stores each one after an assert that only runs when assertions are enabled. The wiring is correct. The problem is naming. The fields are called things like projectStore, thumbnailStore, workspaceStore, recentStore and projectDeleter, which suggest stores and deletion. Their types and their uses say otherwise.

The mismatch is clearest in openProject. It runs projectSaver, then a ListUpdater with the frames, then a DeleteTask called projectDeleter. Its doc comment describes that last step as "the projectDeleter task", so the comment hides the fact that this step moves the project to the top. Other cases follow the same pattern. The BookmarkStatusUseCase and ReadStatusUseCase pair is what the delete tests wait on for the row and files going away. The FilteredListLoader loads the project list. The CountByRangeUseCase that updateWorkset drives is what adds a project. The AssetLoader loads the SVG. So I am renaming the fields by role: projectRowDeleter, projectFilesDeleter, projectListLoader, paletteLoader, paletteMapper, md5Hasher, projectLoader, svgLoader, worksetRenderer, collectionMapper, framesSaver, projectMover and projectAdder. worksetCreator and projectSaver already fit, so they keep their names.

I could rename the types instead, or only add comments. The types are probably shared beyond this class, so renaming them widens the change for no gain here. Comments would still leave lines like projectDeleter.execute(new RefreshCallback(), projectId) reading as a deletion. Field names are local to ProjectManager, its injector and the tests that poke the fields. That is the smallest surface that fixes what readers actually see.

The injector must be renamed in lockstep, because it assigns instance.x by name and any leftover old name will not compile. I am keeping parameter order, types and the assert-then-assign pattern exactly as they are. Callers of create pass providers by position, so they should not need edits, but I still need to check each of them. Since every type argument is distinct, a slip that pairs a name with the wrong provider would fail to compile rather than miswire silently. That gives some protection while renaming so many identifiers at once. In injectMembers I am only renaming the assignments. They stay independent, so their order still has no effect.

Inside ProjectManager, the uses need to follow the new names. In init, paletteLoader and projectListLoader now run with their callbacks. In openProject, framesSaver and projectMover run. In onProjectsRefreshed, projectMover is disposed. In onListLoaded, framesSaver is disposed. In updateWorkset, projectAdder runs. The openProject doc comment should say it starts the save, the frames save and the move to the top. deleteProject and the remaining methods further down probably use projectStore, thumbnailStore and the others too, so I will grep for every old identifier. I also need to look at any other class that reads these package-visible fields.

The tests reference the fields directly. WorkSaveTest waits on settled(manager.projectSaver, ...) together with the ListUpdater and DeleteTask fields, and in one case the FilteredListLoader too. WorkDeleteTest waits on the two delete use cases and, in one case, the list loader. These references become framesSaver, projectMover, projectListLoader, projectRowDeleter and projectFilesDeleter. The assertions themselves should stay as they are. After openProject, the work files exist and the saver, frames saver and mover settle. After deleteProject, the row count drops, the files are gone and the row and file deleters settle. Because these tests go through real injection and then read the renamed fields, they are what confirms that the names they read still point at the intended collaborators.